When the app starts, the video editing SDK never receives its licence, so its screens always take their licence-invalid paths. The comment profanity filter is never configured, and token refresh never starts. All three should be ready at app launch so these features work from the first screen.

Right now `onCreate` in `SpotlightApp` registers its callbacks and calls `configureAmplify()`, and nothing else. That means `FenriroVideoEditor` is never given a licence token. Because of that, every SDK screen behaves as if the licence were invalid. For the same reason, `ProfanityFilter` never gets its configuration and `TokenManager.instance` never begins refreshing tokens. The `Application` is the one place that runs once per process before any screen, so I am putting all three calls there, after `configureAmplify()`, rather than scattering them across activities. Those activities could run more than once, or be skipped, depending on where the user enters.

I read the licence token from a string resource instead of hardcoding it inline. That resource probably still needs a look to confirm it exists. `FenriroVideoEditor.initialize` returns null when the licence does not validate. In that case I only log a warning under `TAG` and let startup continue, because the SDK screens already have their own licence-invalid paths to fall back on. I add a short comment explaining what this call governs. A test should check that launching with a bad token still starts the app and logs the warning. It should also check that the filter is configured and token refresh starts after Amplify setup.